When the coin-exchange init or exchange request succeeds, the presenter's callbacks must update the presenter's own view with the balance and ratio, and with the success result. As the surrounding code is reworked, a bare `view` inside those callbacks is not guaranteed to mean the presenter's view.

In `CoinExchangePresenterImpl`, both requests finish in an anonymous subscriber whose `onNext` calls `super.onNext(data)` and then calls `view.showExchangeInfo(...)` or `view.showExchangeSuccess(...)` with a bare name. Java resolves a bare `view` to the nearest match, so a member named `view` on the subscriber's superclass, now or later, would shadow the presenter's field. The call would then go to some other object, or fail to compile if the types differ. I think the surrounding refactor probably brings in or risks such a member, though the subscriber base class still needs a look. Qualifying both calls as `CoinExchangePresenterImpl.this.view` fixes the target no matter what the subscriber inherits. That is cleaner than renaming the presenter field, which `BasePresenter` probably owns, or caching the view in a local before subscribing, which would pin the reference early.

The local balance math stays as it is: `integral` minus `price` as floats, passed on as a string. The fragment's matching `showExchangeInfo` and `showExchangeSuccess` are being moved to the renamed `NumberUtil` and dialog-builder methods. They keep the same signatures, so the contract interface probably needs no change. A test should check that a successful init calls `showExchangeInfo` on the presenter's view with the response's integral and ratio. It should also check that a successful exchange calls `showExchangeSuccess` with the balance computed as `integral` minus `price`, together with `price` and `integralNum`.